When the recording model is cleared, the acquiring institute, acquiring department, interpretation category and emergency flag keep the previous recording's values. Loading a recording also never picks up its category. Stale data from one recording then shows up on the next, which misleads the user.

The reset method nulls deviceId, applicationId, acquiringTechnician, the related department and institute, jobId and others. It skips acquiringInstitute, acquiringDepartment, interpretationCategory and emergency, so those properties survive a reset. The load path copies orderingProvider, recordingState, recordingType, interpretationAlgorithm and the order fields from the recording, but it never copies the category. So interpretationCategory never reflects the loaded recording. The fix is to reset the missing fields: null for the institute and department, EInterpretationCategory.Undefined for the category rather than null, and false for emergency. On load, the category is set from recording.getCategory().

interpretationCategory is probably bound to something elsewhere, such as a UI control. Calling set on a bound JavaFX property throws, so I guard both writes with isBound() and skip them when it is bound. Whoever owns the binding is then responsible for that value, and this still needs a look. A test should cover four things: after reset, these four fields hold their defaults; loading a recording makes the unbound category equal getCategory(); loading with the category bound does not throw; and reset with the category bound does not throw.